Across the app's adapters and activities, the code that reads a coach's sport types and the image lists of coaches, venues, relays, invitations and sport circles casts each element to SportsTypeEntity or ImageEntity before using it. These casts add noise, hide what the lists actually hold, and keep imports alive only to support them. The casts and their now-unused imports should go, with the same drawables and image URLs displayed as today.

In CoachListAdapter, the first element of getCoachEntity().getSporetypes() is cast to SportsTypeEntity before getId() is called. That id builds the reflective lookups "together_<id>_k" and "together_<id>", which give resID and typeId. The first element of getCoachImage() is cast to ImageEntity so that getOrgUrl() can go to mImageFetcher.display. CoachListOfMineAdapter, CoachHomePageActivity, RelayListAdapter, VenueDetailsActivity, SportsPlaceAdapter, TogetherAdapter and AddSportCircleActivity use the same pattern. The casts are only needed if these getters return raw or untyped lists. I expect the entity getters to be typed as List<SportsTypeEntity> and List<ImageEntity>, probably in a separate change to the entity classes, and that still needs checking before I drop anything.

Once the element types are declared, I can call .get(0).getId() and .get(0).getOrgUrl() directly and remove the ImageEntity and SportsTypeEntity imports. Leaving the casts in would compile, but they'd only be redundant clutter. Behaviour should not change. The size() > 0 guard and the fallback to the default picture stay. The NoSuchFieldException handling for missing drawables also stays, as do the substring(1) trimming in SportsPlaceAdapter and the isEmpty checks elsewhere. A test should confirm that a coach whose first sport type has a known id still resolves the same drawables, that an empty coach-image list still shows the default, and that the project compiles with no leftover unused imports.